The address-picker listeners for the applicant information screen are hard to read. Nearly every line that reaches into the activity wraps `owner` in a cast to `ApplicantInformationActivity`, while neighbouring lines use `owner` directly for the same kind of field. The street-level listener for the current address is the worst case, and the village, group and emigration listeners share the pattern. Please tidy these listeners so the activity's fields and methods are reached plainly and consistently. Behaviour must stay exactly the same. This makes the address flow easier to review and safer to change later.

In `NowStreetListener` the same `owner` reference is used two ways. Calls such as `owner.loadNowAddressData(...)`, `owner.recordModel`, `owner.nowHouseholdRegistration` and `owner.layoutNowHouseholdRegistration` use it directly. The address build, the tab handling, the list visibility toggles, the error report and the dialog dismissal all wrap it in `((ApplicantInformationActivity) owner)`. The uncast lines already read `owner.nowProvinceModel`, `owner.nowCityModel` and `owner.nowAresModel`, which are the very fields the cast lines read. So the field's declared type already exposes the activity's members, and the casts appear to do nothing except add noise. I should still confirm that the declared type of `owner` is the activity, or one that carries `nowDialog`, `nowStreets`, `nowTb`, `nowStreetAdapter`, the six list views, `activity` and `getAddressLongInfo`. If it turns out to be a narrower type, the field declaration needs adjusting first.

The cost of the casts is readability, and in a listener with three near-duplicate commit paths readability matters. `onResponseConfirm`, `onFailed` and `onError` each rebuild the province/city/area address string, write the area index code and the joined text into `recordModel`, show the comma-free text in the label, and dismiss `nowDialog`. When half of each line is cast syntax, it is hard to check that these three copies agree. Dropping the cast makes them line up visibly.

I considered a bigger refactor: pulling the repeated area-level commit into one helper, or holding a local typed variable at the top of each method. A local variable would still leave two names for one object. The helper is worthwhile, but it changes structure, and I want this step to be purely mechanical so it can be reviewed at a glance. Removing the cast, and touching nothing else, keeps every call, argument and ordering identical.

The edge cases are ones I must not disturb. The empty street list still calls `onError(null)` and returns. `getTabAt(getTabCount() - 1)` can still return null when there are no tabs, and the null check stays. The catch block still calls `onError(null)` before reporting the raw message through `Utils.UMOnError`. The comment says a cast failure in the try block falls back to the area-level result. That remains true, because the risky cast there is the unchecked read of the response message as a list of maps, not the cast of `owner`. The dialog still closes only after the record and label are written.

The same pattern exists throughout `NowVillageListener` and `NowGroupListener`, and in `EmigrationStreetListener` in the `UMOnError` calls. I'll clean those in the same pass so the listeners stay consistent. Other listeners elsewhere probably carry the same casts too and are worth a search.

No behaviour changes, so the main check is that everything compiles with `owner` uncast. Beyond that, the existing street-step scenarios should still hold. An unconfirmed or empty street response should commit the area-level code and the "A B C" label and then close the dialog. A non-empty response should rename the last tab to the area name, add a selected "请选择" tab, and leave only the street list visible. A failure should report through `UMOnError` exactly once.